TileMap still builds against the old, scattered APIs. It imports a Resettable from the old core package and implements release(), reads the frame count from the old GameState singleton, and reads left/top from Bounds. It also opens map assets through BaseSprite and imports Track from the tileset package. The rest of the codebase has moved to a single shared Resettable whose lifecycle method is reset(), to GameEngine, and to the shared geometry and sprite packages. TileMap needs to follow so it compiles and is cleared like every other resettable object. Map loading, view-bounds clamping and scrolling must behave exactly as before.

Right now TileMap implements the old Resettable and clears its tile arrays (tileMapping, tileIds, tileFlags and the rest) in release(). releaseShared() calls release() on cachedInstance before nulling it. The view-bounds code in two places reads vb.left and vb.top, then uses vb.width and vb.height as extents. The auto-scroll branch takes its counter from GameState.getInstance().frameCount, and loadFromAsset gets its stream from BaseSprite.openAssetStream.

The cause is the consolidation happening across the project. PooledEffect, ToastManager and TreeNodeResolver now implement app.index.Resettable and override reset(). MovingSprite imports app.geom.Bounds and uses GameEngine. TileMap is one of the stragglers. The fix is mechanical. I rename the overridden method to reset() and update the call in releaseShared(). In both bounds blocks I read vb.x and vb.y in place of left and top. I read the frame counter from GameEngine.getInstance().frameCounter. I open assets through the relocated asset helper and import Track from its new package.

I could keep a release() method as an alias that forwards to reset(). I won't: the other classes simply renamed, and a second entry point would let callers drift. The risk is semantic, not syntactic. I need x/y to mean the same origin that left/top meant, because the code pairs them with width and height as right and bottom limits. This class treats those as absolute limits rather than sizes, so that is worth confirming against app.geom.Bounds. I also need frameCounter to advance once per frame like frameCount did, or the scroll-mode speed will change. The assumption that reset() has the same contract as release() deserves checking too. The field-clearing body doesn't change, so a reset map likely still can't be reused without reloading, same as before.

Elsewhere, any external caller of TileMap.release() has to be renamed, and the remaining references to GameState.frameCount need the same treatment. A test should load a small map from assets and set view bounds larger and smaller than the map. It should check that scroll clamping and the computed left/top match the old results. It should also check that releaseShared() clears the cached instance and that auto-scroll advances per frame as before.